Call stats and reconnect handling in the peer connection model are spread out. The stats callback only picks the first succeeded candidate pair and forwards its round-trip time, nomination flag and request count, so the app never learns which candidate addresses the call is actually connected over. The WMS round-trip-time lookup is keyed on the session's stored AV user id rather than the id the websocket knows the user by. Wanted: once connected, the app receives the connected candidates' addresses; RTT lookups use the websocket user id; and SDP, ICE-failure and reconnect-timeout handling live with the model.

Today `RtcCallBacks.onStatsDelivered` launches on `CallServiceV2.ioScope`, walks `rtcStatsReport.statsMap`, and stops at the first entry whose type is "candidate-pair" and whose state is "succeeded". It passes `currentRoundTripTime`, `nominated` and `requestsSent` as strings to `statsParser?.setCandidatePair`. The local and remote candidate entries behind that pair are never looked up, so nothing about addresses reaches the app. I want the callback to report the connected candidates' addresses. That needs a pair-to-candidate lookup across the same report, which is more than an inline loop should hold. I'll move it into a small runnable, `RtcCallBacksStatsDelivered(rtcStatsReport, this@AVPeerConnectionModel).run()`, still launched on `Dispatchers.IO` as now. I'll document the callback as reporting the connected candidates' addresses.

The RTT lookup appears twice, once in each of two similar blocks. Each block starts `rtt` at 3000L and, when `isAVLibraryWmsEnabledMobile` is true for the current user, calls `PEXLibrary.fetchRoundTripTime(sessionModelobject.avCurrentUserId)`. The key should be the websocket's own user id, so I'll derive it with `getAVWebSocketUserId(sessionModelobject.getCurrentUserId())` in both places. Fixing only one would leave the two paths disagreeing. The gating check already uses `getCurrentUserId()`, so the lookup now starts from the same id the gate uses. Whether `avCurrentUserId` still has other readers after this needs a look before anyone touches it.

The SDP observer and the ICE handler call top-level helpers that take the model as their first argument: `handleCreateSuccess(this@AVPeerConnectionModel, …)`, `handleSetSuccess(this@AVPeerConnectionModel, …)` and `handleIceConnectionChange(this@AVPeerConnectionModel, connectionstate)`. I'd rather these be members, so I'll call `handleLocalSdpCreated(sessionDescription, this@MySdpObserver)` and `handleSdpSetSuccess(this@MySdpObserver)`. They stay on `peerConnectionCoroutineDispatcher`, keeping the ordering of SDP work. For DISCONNECTED and FAILED, the IO-scope work becomes `logIceConnectionCdnRtt(connectionstate)`, which states what it does. The reconnect decision after it, with its conditions on client support, migration and a prior connection, is untouched.

The reconnect timer currently calls `sessionModelobject.reconnectionTimeOutTask(isOutGoingTimoutReconnect)`. It runs only while `CallServiceV2.isRunning` and the call state is still `TRYING_RECONNECT`, so a reconnect that already succeeded or moved on is left alone. I'll keep that guard, the log line and `cancel()`, and replace the call with `ReconnectionTimeoutTask(this@AVPeerConnectionModel).run()`. The new task no longer receives `isOutGoingTimoutReconnect` as an argument. It must read that flag from the model, and I need to confirm it sees the value at the moment the timer fires, not an earlier one.

Edge cases: `statsParser` is nullable and `ioScope` may be null, and both should stay no-ops then. A report with no succeeded pair, or a pair whose candidate ids don't resolve, must report nothing rather than throw. Today's loop quietly takes only the first succeeded pair, so the new code has to decide how it treats more than one. The RTT fetch must still fall back to 3000L when the lookup throws or never answers.

Other files must change with this. The old top-level helpers and the session-model timeout method need removing or redirecting. The app side needs a callback able to receive addresses. `getAVWebSocketUserId` must exist in the avlibrary package. Tests should cover several cases: a report with one succeeded pair yields its candidates' addresses; a report with none yields no call; both RTT paths query the websocket-derived id; and the timeout task fires only in `TRYING_RECONNECT`, using the current outgoing-reconnect flag.